The subscription screen's member-since and expiry lines no longer match the subscription status model, which now exposes start and expiry as epoch-millisecond values. Both dates should render in the app's usual date format, and the member-since line should stay hidden when the start date is unknown.

Right now the body reads `status.details.startedAt` through `formatMemberSince`, and `status.expiresAt` through `formatExpiryDate`. The status now carries millisecond fields instead: `status.display.startedAtMillis` and `status.expiresAtMillis`. Another file already has a `formatDate(millis)` helper that does what I need, so I'll reuse it instead of keeping two separate formatters. That helper is private, so I have to make it internal. Both helpers should probably go once nothing calls them, but I'll check for other callers first.

`formatDate` returns a "—" placeholder for any value of zero or less. For the expiry line that is fine, because the line always renders. For member-since it would break the existing rule that an empty string hides the line, since an unknown start would show a dash. So I'll filter with `takeIf { it > 0L }` before formatting and fall back to `orEmpty()`. Tests should check three things: a start of 0 or below hides member-since, a positive start shows the formatted date, and an expiry of 0 shows the dash. The output uses the default time zone, so the tests need to pin that.